The quick settings screen lets users turn stand-by mode on and off, but it gives no way to pick which clock face the island's stand-by button opens. Users should be able to choose between the digital and the analog clock there, and the button should then open the chosen face on its own.

Today QuickSettingsActivity only wires standByModeSwitch to NotchPreferences.setStandByModeEnabled. Nothing on this screen reads or writes the stand-by face number, so the face the island button opens cannot be picked here. The layout probably needs standByModeDigital and standByModeAnalog views to exist. I want them to behave as a pair of mutually exclusive toggles. A local showFace helper sets both through the existing setSwitch, so face 0 marks the digital one and any other value marks the analog one. It runs once from NotchPreferences.getStandByModeNumber, and each click stores its number with setStandByModeNumber and repaints both toggles. I keep it as plain click listeners rather than checked-change listeners so that repainting the partner toggle does not feed back into another save.

The screen alone isn't enough. When one face opens, the other has to be hidden, otherwise a previously open digital layout stays up under the analog one. So showLayoutTask and showOtherLayoutTask each hide the other face first. The test should click the analog toggle, open the stand-by button, and assert that featureHighlightsBg shows while digitalStandByLayout does not.